The static holder that the reader's selection and note-drawing code relies on is called `ReaderManager`. It only keeps the note being marked or selected, the chapter that note is in, the current chapter id, the note colour and the chapters' saved notes. The name suggests a general controller of the reader, so people look there for unrelated reader logic or put it there. Give the class a name that says it holds the reader's note state. Every caller in the text view, the selection layout and the instrumented tests should use the new name. Behaviour must not change.

Today the selection layout class, `PageLayout`, reaches into `ReaderManager` for everything about notes. `initPaint` reads `noteColor`. Touch handling, the long-press path and handle drawing call `getCurrentNote()`. The long press takes the current note, or builds a `BookNote` when there is none, stamps it with `currentChapterId` and passes it to `setCurrentNote` along with the line's chapter info. Note drawing compares pages against `getCurrentChapter()`. `clearNote` sets the current note and chapter to null. `TextDraw` does the same for its highlight and selection mode. The class's own comment describes exactly that set: the note being marked or selected, its chapter, and the chapters' saved notes. It is a final class with a private constructor and only static members, so it is a plain state holder, not a manager.

The problem is only the name. "Manager" hides what the class holds and invites unrelated reader logic to pile up in it. Renaming it to `ReaderNotes` makes call sites such as `ReaderNotes.getCurrentNote()` say what they touch.

I could turn it into an instance and inject it into `PageLayout` and `TextDraw`. That would be a larger redesign that changes lifetimes and threading. The synchronized static `setCurrentNote` stays exactly as it is with a rename. I could also keep a deprecated `ReaderManager` that forwards to the new class. With static fields like `noteColor` and `currentChapterId`, though, a forwarding shim cannot share the mutable field: two copies of `noteColor` would drift apart. So I will rename outright and update every caller. The members keep their names: `noteColor`, `currentChapterId`, `getCurrentNote`, `setCurrentNote` and `getCurrentChapter`.

Comments need the same care as code. In `PageLayout` the blank `BookNote` used when there is no current note has a comment saying it is never handed to the manager. That comment must name the new class or it turns into a stale pointer. The section comment in `TextDraw` that says the selected note is the holder's current note needs the same fix. The Chinese doc on `clearNote` does not name the class, so it stays. I also need to check for string references the compiler won't catch, such as reflection or keep rules that name the class. The buy-note test already uses reflection, but on `TextViewerActivity`'s `commandHandler`, not on this class. Other references elsewhere in the project probably exist, and a project-wide search should turn them up.

Behaviour must stay identical in the details. Handles are drawn only while noting, with a current note whose end is not before its start. A tap on a saved note is reported only when there is no current note. Notes are drawn only on pages of the current chapter, or on any page when that chapter is null in the start/end page path. None of these conditions change; only the class they read from does.

For testing, compilation is the main guard, since any missed reference fails to build. The instrumented tests should move to the new name too. `ReaderJobsTest` checks that a long press leaves a current note with end after start. It also checks that a tap away clears it and closes the popup, and that a short press selects nothing. `ReaderBuyNoteTest` sets a current note directly before sending command 100005. These tests pin down that the selection life cycle still works through the renamed holder. Both should pass unchanged apart from the class name.